The model classes import Gson's SerializedName under an unclear alias, b_2. Readers have to look up the import to learn what the annotations are. The classes should use the annotation by its real name so the JSON key mapping is obvious at a glance, and the behavior should not change.

Right now ItemModify imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("Barcode"), @b_2("Price"), @b_2("BarcodeTypeId") and @b_2("ItemId"). Gson sees the same annotation either way. The alias only hides intent. Many other model and response classes use the same alias, so fixing ItemModify alone would leave the codebase inconsistent. I'll drop the alias in each of them and write @SerializedName everywhere. In a few classes, such as ItemVideo, the annotation is called with the named value argument, and I'll keep that form.

The JSON keys and property names must stay exactly as they are. Only the import and the annotation identifier change, so serialization is identical. Once I'm done, a project-wide search for b_2 should find nothing left that refers to the alias. A good test parses a sample payload into ItemModify and checks that barcode, price, barcodeTypeId and itemId are filled. Price stays a String.